ListWallpaperViewModelFactory only accepts a Provider of exactly WallpaperRepository. That means a DI graph that binds a concrete repository subtype cannot be passed to it without a cast or wrapper. The factory should accept providers of any WallpaperRepository subtype, matching the other view-model factories.

Today ListWallpaperViewModelFactory stores a Provider<WallpaperRepository> in preferencesProvider and takes the same type as its first constructor argument. Java generics are invariant, so a Provider of a concrete repository implementation is not assignable here even though create() only ever calls get() and hands the result to the ListWallpaperViewModel constructor. The sibling factories (MainViewModelFactory, SearchViewModelFactory, MainFragmentViewModelFactory, CollectionViewModelFactory, RequestViewModelFactory) are moving to Provider<? extends WallpaperRepository>, and this one needs to match so the injection wiring is uniform.

An upper-bounded wildcard is the right fit because the factory is purely a consumer of the provider's output. Changing the field and the constructor together keeps them consistent, and no cast is needed in create(). The SettingsStore and AppDatabase providers stay exact types. Callers still passing Provider<WallpaperRepository> keep compiling. A test should pass a provider of a repository subtype and check that create() yields a view model that received that instance. It should also check that get() is called per creation.